The structure classes in the wdgen package don't compile as Java source. They import WDClasse$Membre, a dollar-sign binary name rather than a legal source reference to the nested Membre type. They also reach the project singleton through an opaque method called a() on GWDPe_RIS_Mobile. Each structure should use the proper nested-type reference and the readable singleton accessor, so the package builds and can be tested.

Every structure class here, GWDC_STNiveauEau and its siblings like GWDC_STTrafic and GWDC_STetatSas, follows the same pattern. It imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre. It declares getMembreByIndex with a parameter of that type. Its getProjet and getEnsemble both return GWDPe_RIS_Mobile.a(). javac doesn't accept a dollar-form name as a reference to a nested class, so the right move is to import the outer WDClasse and write WDClasse.Membre in the signature. The accessor is probably being renamed to getInstance() on GWDPe_RIS_Mobile, and each call site has to follow, including the doc comment in GWDC_STNiveauEau that names the method. Adding a second import for the nested type would also work, but qualifying through the outer class keeps the signature self-explanatory and matches how the rest of the poo package is referenced.

The signature must still override the parent's getMembreByIndex exactly, so the parameter type has to resolve to the same nested Membre type. Otherwise the method silently becomes an overload and member lookup breaks. Nothing inside the switch bodies needs to change. The same edit applies to every sibling structure, and GWDPe_RIS_Mobile itself must expose getInstance(). A test should confirm that getProjet and getEnsemble both return the same singleton, and that getMembreByIndex is still reached through the base class.